EventCounter is hard to read. In join the parameters are str1 and str2, and increment goes through a throwaway local. Readers have to work out what each argument means. I want clear names and a simpler increment, with no change in behaviour, since stored counter keys depend on join.

Right now join(str1, str2) adds str1 plus a dot when str1 is not empty (checked with TextUtils.isEmpty), then appends str2. So "app" and "open" become "app.open", and an empty or null prefix gives just the name. The javadoc already calls these values a prefix and a name, so I'll name the parameters prefix and name, and the local start. The logic stays exactly as it is. AnalyticsStore's lookup rebuilds keys through join, so the output has to match stored keys character for character. I'll rename its str and str2 to prefix and name too.

increment() sets lastUpdated, stores count + 1 through a local i, and returns it. A pre-increment, return ++this.count, does the same thing: it updates the field and returns the new value. A post-increment would return the old value, so I won't use that.

Tests should cover these cases:
- join("app","open") gives "app.open".
- join with an empty or null prefix gives just the name.
- increment returns 1, then 2, and getCount agrees with each result.